The name settings screen's state cannot be updated by the shared screen callbacks. Those callbacks only work on view models whose state is held in the common state cell type, as the email settings and other login view models are now. The name settings view model should work with them too.

Right now NameSettingsViewModel keeps its state in a private MutableStateFlow seeded with NameSettingsState("", null, false). It exposes that through a read-only StateFlow property. The screen callbacks (ViewModelCallbackAdapter) update state through StateCell's trySet, a compare-and-set under another name. A plain MutableStateFlow has no trySet, and a Kotlin property without @JvmField is reached from Java only through a getter, so the callbacks cannot reach this state. I could wrap the existing flow or add a helper method, but the sibling view models (email settings, forgot password, accounts, binding) already create their state with StateCell.of and expose it as a @JvmField. I'll follow that pattern so all the callbacks go through one path.

The backing property becomes StateCell.of with the same initial value. The public state is typed StateCell<NameSettingsState> and gets @JvmField. StateCell implements an interface whose name is unclear and hands each member on to a real MutableStateFlow, so the existing update calls should probably keep compiling, though I still need to check that. Collectors should behave the same, and the import of app.flow.StateCell has to be added. Callers that expect StateFlow still need a look. A test should check that trySet only changes state when the expected value matches the current one, and that collectors see the new value.